On the message screen, a pull-to-refresh that fails (for example when the server cannot be reached) leaves paging out of step. Once the server is back, the next load-more asks for the wrong page and the list ends up with messages the user has already seen, instead of continuing after what is loaded. A failed refresh or reload should leave the loaded message pages as they are, and the next load-more should ask for the page after them. The message-list screen has the same problem and needs the same fix.

MsgActivity keeps a single `page` counter. Load-more increments it before making the request. The failure callback does `page--` to undo that increment. That is correct after a failed load-more, but a refresh or reload probably sets `page` back to `NetWorkLink.first_page` before its request. If that request fails, `page--` drops the counter below the first page while the earlier pages are still in `list`. The next load-more then requests the first page again and appends items that are already showing. The comment in MsgListActivity already notes that a failed refresh pushes `page` below `first_page`.

Patching the decrement with special cases for refresh would work, but it is fragile. The simpler fix is to record the last page that actually loaded: set it in the success callback, and have every failure restore `page` to that value. This covers failed load-more, refresh and reload in the same way. The recorded value starts one below `first_page`, so a failure before anything has loaded still leaves the next request asking for the first page. MsgListActivity gets the same field and the same restore. Other screens with the same paging pattern probably need a look too.

The test sets `NetWorkLink.page_limit` to 1 so the seed user's two unread messages arrive one per page, and resets it in `finally`. It loads both pages, stops the shop server, and pulls to refresh so the refresh fails. It then restarts the server, logs the seed user in again and loads more. The page after the two loaded ones is empty, so once the refresh layout is back to `RefreshState.None` the list must still hold exactly 2 messages.